After signing in to Google Drive, the account's photos are loaded into the Drive manager, but the photo pickers never see them: their Google Drive list stays empty, while Facebook's import already fills its own picker list. Users who sign in to Drive and then open a picker find nothing to choose from. The Drive photos should appear in the pickers' Google Drive list the same way Facebook photos do, with each photo's download address, date, name, size and thumbnail. A reload should replace the list rather than append to it.

Right now the loader fetches the Drive file list, clears manager.accounts, and for each JSON entry builds a GoogleDriveManager.DriveFile with its id, name, thumbnail and image width and height. The pickers read from BookmarkStore.sessions, though, and nothing here writes to it. From the pickers' layout, session 2 is the Google Drive list and session 3 is filled by Facebook's import. So the Drive data simply never reaches the picker. I'd rather populate the existing EntryList than teach the pickers to read GoogleDriveManager, because the pickers already know how to show an EntryList, and Facebook uses the same path.

In the same loop that fills manager.accounts I build one EntryList.ListEntry per file. Its entryId is the index, and its path is the file id. The description holds the media download address: FILES_URL plus the id, alt=media, and the URL-encoded access token. The thumbnail goes in both extra and tag. I think Facebook's entries use the fields with this odd naming the same way: url carries the date and imageUrl carries the file extension. That still needs a check against the Facebook importer. The date is the first ten characters of modifiedTime with dashes turned into dots, and it is blank when the value is shorter than ten characters. The extension is whatever follows the last dot, and a name with no dot yields the whole name. I clear session 2's entries before the loop and set count to the list size after it, so reloads don't pile up. If the request fails partway, the exception path returns false and the list may be partly filled. That matches the manager's own list behaviour.

A test should feed a small JSON file list and assert that session 2 holds one entry per file. It should check the formatted date, the extension, the encoded token in the description, and the count. It should also confirm that a second load replaces the entries instead of adding to them.